The ODF series and style element classes (bubble and line series, placeholder and master page styles, and others) still build against an older layout of the ms support library. They import XmlReader and XmlWriter from formula or xml subpackages of convert, StringSwitchMap from util or lookup, and base their nested delegate-style callback classes on LockCollection, which is not a delegate type. Bring these classes onto the current library layout and delegate base class, so they compile against it and keep the same begin/end async behaviour.

Today the nested callback class in BubbleSeries, SeriesAction, extends LockCollection. Its schedule method calls the fully qualified DelegateInvoker.beginInvoke with an anonymous DelegateCall that runs apply(series) with the given context and state. The complete method passes the AsyncResult to DelegateInvoker.endInvoke. The XML reader and writer come from ms.convert.formula, and StringSwitchMap comes from ms.util. The sibling files are inconsistent: some pull XML types from convert.xml and StringSwitchMap from ms.lookup. The library now offers one home for each type: System.Xml for the reader and writer, ms.lang for StringSwitchMap, and AsyncInvoker/AsyncCall in core.System.convert for the async plumbing.

I'll keep this to a mechanical rename. Each callback class will extend MulticastDelegate, which is the natural base for delegate-shaped types. The inline qualified names become imported AsyncInvoker and AsyncCall. The method signatures, the anonymous invoke bodies, and the endInvoke-then-peekResult order in the factory classes stay exactly as they are. The MasterPageStyle comment notes that peekResult depends on endInvoke finishing first, so I won't reorder anything. I should check that MulticastDelegate still provides whatever the factories use, such as peekResult and the result push in create, before trusting the swap.

The same edit has to go through LineSeries, PlaceholderStyle, MasterPageStyle and the other element classes still on the old imports. A test should compile these classes and confirm that begin/end round-trips behave as before: the apply or handle callback runs, and endCreate returns the object that create produced.